The list adapters that extend CommonAdapter look up their row views with an untyped getView call and then hard-cast the result with `as`. This repeats the target type, and it adds an unchecked cast at every call site. Some adapters also state a redundant `View` type argument before casting again. I want these lookups to say the expected view type once, at the call, in the same way across all adapters. Rows should look and behave exactly as they do now.

In BrandCarResultAdapter.convert, each of the six views is fetched with `holder.getView(R.id.…)` and then cast with `as RelativeLayout`, `as TextView` or `as ImageView`. Other adapters use the same pattern, and BatchValidateCarAdapter has the odd mix of `getView<View>(…) as TextView`. CommonViewHolder.getView already accepts a type argument, so the cast is noise. It also hides the intended type behind whatever getView infers on its own. I'll pass the concrete type as the generic argument, for example `getView<TextView>(R.id.item_brand_tv_title)`. The local variables keep the same types, and everything after them is unchanged: the plate-number check, "车牌尚未绑定", and the image and status handling. I considered keeping the casts and only dropping the redundant `<View>` in the odd spots. That would still leave two styles in use, so I'm converting every adapter the same way.

The generic getView probably casts unchecked internally. A wrong layout id would then fail at the assignment or first use instead of at an explicit `as`, and the error still needs to point at the right line. I should confirm that getView's signature really allows an explicit type argument. Because I'm changing many adapters together, a build check plus a quick look at each list screen is the main verification. Behaviour does not change, so no new unit test is needed.